The interest list screen's handler is out of step with the rest of the date module. Its pull-to-refresh (case 30) asks for the theme's detail instead of the list of users interested in the theme, so a refresh reloads the wrong data. Profile taps and refresh should work as they do on the theme detail screen.

Today, case 30 scrolls the list to the top and calls listView.triggerRefresh(). It then builds ApiRequest.subjectDetail(themeId, 0L, sex) and sends it with request code 31 and tag "refresh". That request is the theme detail call, not the interest list, so the results that come back under code 31 probably don't match what the list expects. Case 10 also still uses activity.startPage and an untyped PreferenceStore.put. ThemeDetailHandler already uses openActivity and PreferenceStore.putLong for the same profile jumps.

I'll change the refresh to ApiRequest.getThemeUserList and keep the offset 0L, sex, request code 31 and "refresh" tag, so the response handling needn't change. I'll also move case 10 to openActivity and putLong, store "othersHome_userId" before opening TchatOthersHomeActivity, and use listView.refresh(). The self-versus-other check still compares unboxed longs. I still need to confirm the signature of getThemeUserList and the listView's refresh method. A test should check that code 31 brings back interested users starting at offset 0, and that tapping another user stores the id as a long.